Several WebView chrome clients in the app each carry their own copy of the same new-window handling. When a page asks for a new window, each one takes the touched link and hands it to an external app, or does nothing if there is no link or no app can open it. The copies have drifted in small ways. The behaviour should live in one shared place so every WebView screen acts the same and future fixes apply everywhere.

Five onCreateWindow overrides do the same thing today: OpenLinkChromeClient, ExternalLinkChromeClient, WebPageFragment's client, and the clients inside both ZIWebViewActivity classes. Each reads webView.getHitTestResult().getExtra(), returns false if it is null, and otherwise starts an ACTION_VIEW intent for the parsed Uri, swallowing ActivityNotFoundException. They differ only in wording (some use the literal action string, some Intent.ACTION_VIEW) and in which context starts the activity: the owner's activity, the activity itself, or a static CouncillorDetailsFragment.activity. AppUtils already gathers static helpers, so a static method there that takes a Context and the WebView fits better than a shared WebChromeClient base class. These clients sit in different packages and probably carry other overrides, so a base class would be a heavier change.

The helper returns nothing. Every caller keeps its own return false, which preserves today's result: no new WebView is created in either branch. Callers pass whatever context they used before. The unused ActivityNotFoundException, Intent and Uri imports go away where they are no longer needed. A test should pin down three cases: a null hit-test extra starts nothing, a valid URL fires one VIEW intent with that Uri, and a missing handler does not throw.